In the friend list, the scroll handling computes visible data positions from the adapter's header count, but it reads that count only on the first scroll. If headers are added or removed afterwards, the positions come out offset. The count should always match the current headers.

The scroll listener on mFriendRecycleView keeps a boolean, headerCount, and an int, headerCounted. On the first onScrolled call it reads adapter.getHeaderLayoutCount() into headerCounted and sets the flag, so later calls never read it again. The first and last completely visible positions are then turned into data positions by subtracting that cached value, with anything inside the header range clamped to 0. If a header is added after that first scroll, the subtraction is too small and the data indices are shifted. If one is removed, it is too large and real items get clamped to 0.

getHeaderLayoutCount() is a cheap getter, so I'll read it on every scroll and drop the flag, and the stale-value problem goes away. I'm keeping headerCounted as a field so the rest of the method stays as it is. A test should add a header after an initial scroll, scroll again, and check that the computed data positions account for the new header, including the clamping at 0.